The lead-gen form section view registers a global layout listener and a scroll-changed listener on its scroll view's tree observer each time it binds. Unbinding never removes them, so they pile up across rebinds and keep calling back into a view that has already been unbound. That wastes work, can act on stale form state, and can leak the view. Unbinding should detach whatever the last bind attached, so a recycled or rebound section behaves as if freshly bound.

Right now the bind path resets formModel.privacyPolicySeen and then adds a fresh SecondaryLayoutListener and SecondaryScrollListener to scrollView's ViewTreeObserver. Each is created anonymously and no reference is kept. unbind() untracks the link block from visibilityTracker, unregisters scrollToBottomSubscriber and tears down the privacy policy binder, but it cannot remove the observer listeners because nothing holds them. Every rebind therefore stacks another pair. The old ones still hold the view and react to layout and scroll events, probably flipping privacy-policy-seen state for a binding that no longer applies.

I'll keep both listeners in private fields, assigning them at the point where they are registered, and remove them in unbind() through the same observer using removeOnGlobalLayoutListener and removeOnScrollChangedListener. That mirrors how unbind already pairs with the event bus unregistration, and it needs no change to the listener classes. One edge case: if unbind runs before any bind, the fields are still null, and I believe the remove calls tolerate a listener that was never registered, but that still needs a check. Another: the observer fetched at unbind time may differ from the one used at bind time if the view was detached in between, so I fetch it freshly from scrollView on both sides. A test should bind, unbind and bind again, then fire layout and scroll events and assert that only one listener of each kind reacts.